Several list screens (torrents, seasons, episodes, files) each repeat the same four steps to swap the progress bar for a vertical list. This copy-paste is easy to let drift apart, so every screen should reveal its rows the same way.

Right now TorrentCallback.invoke sets a LinearLayoutManager built from the activity, assigns a TorrentAdapter, hides the progress bar with View.GONE and makes the RecyclerView visible. SerialCallback, EpisodeLoader and FileLoader.showFiles do the same thing, differing only in the adapter. I'll move that sequence into one top-level function that takes the RecyclerView, the ProgressBar and any RecyclerView.Adapter. Each caller then passes its adapter, and the now-unused View and LinearLayoutManager imports go. I don't want a shared base class, because FileLoader isn't a callback and builds an anonymous adapter inline. A plain function fits all four callers.

The helper builds the layout manager from recyclerView.context rather than the activity. That is probably the same activity context, but it deserves a check. The order stays the same: set the layout manager and adapter first, then change visibility. onError in TorrentCallback still needs a look to see whether it should reuse this path. A test should confirm that after any caller runs, the progress bar is GONE, the list is VISIBLE, and a vertical LinearLayoutManager holds the given adapter.